The focus-mode helper in the camera preview stores its chosen mode in a local variable that it then returns at once. This adds noise without adding meaning. I want it tidied so the method returns its result directly and the focus-mode choice behaves exactly as it does today.

Right now getOptimalFocusMode picks FOCUS_MODE_MACRO if it is in the supported list. Otherwise it picks FOCUS_MODE_AUTO if that is supported. Otherwise it reads the current mode through mCamera.getParameters().getFocusMode(). The result goes into autoFocusMode, and the next statement returns it. That name is also a little misleading, because the result can be macro. The simplest cleanup is to return the conditional expression itself. I'll keep the nested ternary as it is rather than rewrite it into if/else, so that the order of preference and the lazy evaluation of the last fallback stay unchanged.

The comment saying mCamera must be set still holds and stays. The fallback only touches the camera when neither macro nor auto is supported. This belongs with similar tidying elsewhere, such as the inlined returned Point and the clearer parameter names in the fragment. No caller needs to change. A test only needs to confirm that macro wins over auto, that auto wins otherwise, and that with neither supported the current mode is returned.